The app's UI tests give each simulated device a string that also keys its server-side records, such as "jobs7-eps" or "issue14-profile". Those prefixes are unclear working labels that say nothing about the device or the scenario. They also mix two naming schemes, which makes failures and stored records hard to read. I want every test across the suites (pharmacy, settings, surgery, onboarding, help pages) to name its device after its role or scenario, in one consistent scheme. Each name must stay unique, and the tests must keep passing exactly as before.

Every test in PharmacyTest starts from a string handed to `settings(...)`. The other suites do the same through `settings(...)`, `install(...)`, `toPasscode(...)` or `home(...)`. Where a test checks what reached the backend, it passes that same string to `record("profile", ...)` or `record("eps", ...)` and asserts fields on the result. The string is probably the device or install identity under which the fake server files what the app sends. Today those strings are "jobs7-search", "jobs7-select", "jobs7-eps" and so on, plus one odd one out, "issue14-profile". The prefixes are unclear labels with no meaning in the test itself. The "issue14" one breaks even the little consistency there is.

The cost is readability and upkeep. Someone reading a failing assertion on `record("eps", "jobs7-eps")` learns nothing from "jobs7". Anyone adding a test has no rule to follow, so the naming drifts further. I want a single prefix that says what the string is, a device, followed by a short description of the scenario. So "jobs7-x" becomes "device-x" wherever the suffix already describes the scenario. "issue14-profile" becomes "device-unregistered-pharmacy", because that test is about a profile carrying the id of an unregistered pharmacy.

I could drop explicit strings and derive the identity from the test method name. That would bring in reflection or a JUnit rule, and every call site would change shape. The current helpers take a plain string, and that is readable. I could also just strip the prefix. But bare names like "edit", "reset" or "help" read like actions, not identities, and they are more likely to clash with other keys. A fixed "device-" prefix keeps the strings self-explanatory and still short.

The main edge case is the coupling inside each test. The identity given to `settings(...)` and the one given to `record(...)` must change together, or the lookup finds nothing. For most assertions that would fail. In OnboardingTest's `personalDetailsAreCheckedBeforeTheyAreSaved` it would be worse: `assertNull(record("profile", ...))` would pass no matter what. So I rename every occurrence in a test as one unit, including theProfileOfAUserWithAnUnregisteredPharmacyCarriesItsId, the select test, the EPS test and the onboarding first-run tests. Uniqueness matters as well. If the backend state is shared across tests, two tests with the same identity could see each other's records. I check that the new names stay distinct across suites. "device-help" in SettingsTest and "device-help-pages" in HelpPagesTest are different strings, as are "device-first-run" and "device-first-run-fr".

The rename is not confined to PharmacyTest. SettingsTest, SurgeryTest, OnboardingTest and HelpPagesTest use the same prefix and get the same treatment. Any fixture or seeded data that expects a particular identity string still needs a look. I also leave unrelated names alone. `Jobs10.profile()` in the offline-details test is a helper call, not a device identity, so this rename does not touch it. Behaviour stays as it is: every click, typed value and expected field value is unchanged.

No new test is needed. The check is that the whole suite still passes with the new identities. Each `assertRecord` must still find its record under the renamed device, and the one `assertNull` must keep meaning "nothing saved yet" rather than "wrong key". One way to confirm that is a search afterwards showing no "jobs7-" or "issue14-" identity strings left in any test source.